The lottery entry points in LotteryManager, and the helper callbacks they pass along, still use the old TopServiceAccessor listener types and method names: LotteryQueryListener, LotteryShowListener, BaseListener, queryLottery and checkLotteryAllowed. The accessor now exposes these operations under different names, so this code no longer lines up with it and probably no longer builds. The public queryLottery and showLottery calls should keep their behaviour but accept the accessor's current callback types and reach its current methods. Other callers of the accessor in the package need the same alignment.

LotteryManager has two public entry points. queryLottery takes an event key and a listener, returns silently if the listener is null, and otherwise runs validateEventKey, which reports an empty key to the listener and returns true so the caller stops early. Only then does it forward to the accessor's query method. showLottery does the same guarding, then asks the accessor whether the lottery may be shown and passes a LotteryAuthCallback. When access is allowed, that callback calls showLotteryAfterDeviceId. That method fetches the machine id through MachineIdCache and a LotteryIdCallback, and then asks the accessor for the draw. Every one of these points names accessor types and methods that have been renamed. The base listener is now BaseCallback, the query listener is ActivityListCallback, the show listener is LuckyDrawCallback, and the permission listener is LotteryAllowCallback, whose method is onLotteryAllowed. The calls are now getActivityInfo, queryIfAllowShowLottery and getAwardResult.

I am only renaming, not redesigning. I could add adapter classes that wrap the new callbacks in the old interfaces, but that would keep two sets of names in use. Since this code is the accessor's only lottery client here, it is simpler to switch to the new names directly. validateEventKey keeps its parameter typed as the common base callback, so I assume both ActivityListCallback and LuckyDrawCallback still extend BaseCallback. That needs a check in the accessor itself. The order of checks must not move: a null listener returns first, then the empty-key check runs, then the permission query, then the machine-id fetch.

The changes outside this class follow the same pattern. LotteryIdCallback and LotteryAuthCallback change their field and constructor types, and the permission method is renamed. ScoreReporter, SdkManager and StoreApi also move to the accessor's renamed methods, such as recordTrackLog, initSdk, getGameGiftRecords and getLicenseActivateResult. They also take the dollar-form nested type names for Listeners and McConstants. I still need to search the rest of the package for other uses of the old names.

A test should confirm three things. First, a null listener produces no call to the accessor. Second, an empty event key reports an error to the listener and stops there. Third, a denied permission check never reaches the machine-id fetch, while an allowed one ends in getAwardResult with the same event, scene, action, channel and params that were passed in.